Every call to OpenTypeTable.readTable in the table parsers casts its result back to the type that was just constructed and passed in. This happens for CoverageTable, ClassDef, RuleSet and others. The casts clutter the parsing code, and a wrong cast only fails at runtime. Reading a table should give back the same type that was handed in, so callers need no casts and any type mismatch shows up at compile time.

Today ChainContextPosFormat2.read builds a CoverageTable or ClassDef at an offset relative to this.offset and passes it to OpenTypeTable.readTable. It then casts the result back to CoverageTable, ClassDef or RuleSet. The same pattern appears in ChainContextPosFormat3, GdefTable and other readers. A related cast exists on ruleSets.toArray in ContextSubstitutionFormat2Table. The cause is that readTable probably returns a general table type even though it only fills in and returns the object it was given. I'd make readTable generic in the type of its argument, so it returns exactly that type. I prefer that to adding typed wrapper methods per table class, because one signature change covers every caller. The toArray cast goes away once ruleSets is typed, which I still need to confirm.

With the casts gone, every assignment target must accept the constructed type directly. That matters in GdefTable, where attachList receives a ClassDef, ligCaretList a MarkGlyphSets and markAttachClassDef a LigatureArray. I need to check that those field declarations match, or the code will not compile. The zero-offset checks on backtrackClassDef and lookaheadClassDef, and the null entry in ruleSets for a zero offset, stay as they are. Runtime behaviour should not change, so the existing parsing tests should pass unchanged. A compile of all readTable callers is the real check.